The "view all posts" screen comes up empty. The post list never loads or pages in more results, and the expert list area stays blank. The "my posts" button also opens the user's questions instead of their posts. Opening the screen should show the first page of posts and the experts right away. Scrolling to the end should add the next page below the ones already loaded. "My posts" should open the user's own posts. This is a main community screen, so right now users see nothing useful there.

Right now onCreateView sets GalleryList3 to a new empty list, and nothing else happens. No adapter is attached to Rv_question, and no request is made for posts or experts. The comment says setQuesAdapter only appends to GalleryList3, but without an adapter bound to the RecyclerView nothing shows. rv_expert is never looked up either, so the static code that fills the expert list probably finds nothing to fill. The mypost listener replaces the container with My_AllQuestion, which is simply the wrong target. It should be My_AllPOst, matching its back-stack name.

My plan is to build one PostDataAdapterFull over GalleryList3 in onCreateView and give Rv_question a LinearLayoutManager. On its bottom-reached callback I add 20 to index and call hitApi again. Then I kick off hitApi, hitApiExpert and update with the activity and fragment manager, and bind rv_expert. I keep one adapter over the shared list rather than making a new adapter on every response. A new adapter each time would reset the scroll position and break the append behaviour. Whether index goes back to its start value when the view is recreated still needs a look. So does the bottom-reached callback firing again while a request is still in flight, which could ask for the same page twice.

The network helpers in UtilMethods are shared. The expert-post response currently always goes to ViewAllPOst.setQuesAdapter, and the expert response with expertID 0 always goes to ViewAllPOst.update. They need to check the fragment in R.id.fragment_container and send to My_AllPOst or CommunityFragment when one of those is showing. CommunityFragment and ExpertAll also need to bind their own rv_expert. Tests should check that opening the screen loads the first page and the experts. Reaching the bottom should request offset plus 20 and append to the list rather than replace it. The "my posts" button should land on My_AllPOst.